The picture adapter loads thumbnails through a class with an unclear name, e.f.a.c_2, which tells a reader nothing about which image library it uses. Related files are moving to the Glide class by name. This adapter should match them, so the code stays readable and consistent.

Today UserPicAdapter chooses what to show by the item's flag. When getFlag() is 1 it hides videoIcon and loads getFileName(). Otherwise it shows videoIcon and loads getThumFileName(). Both branches go through c_2.a(covertView).load(...).a(holder.icon). Other adapters and activities are switching the same loader to com.bumptech.glide.Glide. If this file keeps importing e.f.a.c_2, it stands out as inconsistent, and it probably stops compiling if that class goes away.

I'll change only the import and the class the chain starts from. The method names a, load and a stay as they are, because the other files keep the same chain. Renaming those calls would be a separate, broader change, and I don't want a rename to alter behaviour. Both flag branches must behave exactly as before. A check should confirm that the file compiles and no c_2 reference is left in it. It should also confirm that a flag-1 item loads the full file with the icon gone, and that other items load the thumbnail with the icon visible.